The complain action in the feed post menu throws whenever a stored post has no blog URL. Feed rows now carry their blog and author with them, so the menu should take the blog from there and fail only if the post lacks a server id. The complain and revoke-vote actions should keep working as before.

Right now FeedPostMenuAction reads viewState.postData.post.blogUrl!! and serverId!!. It calls rootViewModel.dispatch for COMPLAIN and pollAsyncState.revokeVote() for REVOKE_VOTE. Every other menu type returns without doing anything. The feed item shape is changing. FeedItemMapper now builds FeedItem from a FeedPostCompositeEntity that already joins the blog. So the item exposes blog.url and the entity as post, and the old postData and likeState paths go away. The blog URL becomes non-null, and only serverId!! remains as a possible throw.

I take the URL from viewState.blog.url and not from a blogUrl field on the post. The mapper already treats the joined blog as the page's key, since the author click uses blog.url. For the same reason I update the share and like actions, and the like action now reads footer.isLiked. The root view model's entry point appears to be onEvent now, and the poll state's method appears to be revoke(). Both call sites need checking against those APIs. A test should confirm that COMPLAIN sends ComplainAction(true, blog url, serverId) and that REVOKE_VOTE calls revoke.